The subject list of a class (Home, Books tab, English NCERT Books, Class XII) has a search box, but nothing checks that it works. Typing part of a subject name should narrow the list to the matching subjects and mark the matched letters in the title. A query that matches nothing should leave the list empty without the filter failing. Clearing the query should bring back every subject. Without coverage, a broken or crashing filter would go unnoticed. These screen tests also need a dependable way to reach any home tab, not only the one shown first.

Today the only test in ClassesTest reaches the book tiles with home.findViewById(R.id.home_pager).findViewById(R.id.recycler_view). That works only because the books tab is the first page and is already laid out. Other home tabs, such as the class PDF tab that the new BooksTest opens at index 2, are not reachable this way. The pager may not have created their fragment views yet, and a lookup by id could find the wrong recycler. So I'm putting a homeTab(home, index) helper in StudyScreens. It selects the page, lays out the pager, idles the main looper, and returns the view of that page's fragment from the FragmentPagerAdapter. I'm moving the existing test to homeTab(home, 0) so every test reaches a tab the same way, and dropping the ViewPager import it no longer needs.

The search tests also need to read a row, not just tap it. I'm splitting the scrolling part of tapRow out into a row helper that scrolls the position into view, lays out the recycler and returns the item view. tapRow then just clicks that view. The subject title's TextView is R.id.tv_class_text, the same id the class grid uses.

Both search tests start from the same path: the home books tab with 14 tiles, tile 11 (English NCERT Books), then the first class in ClassesActivity (Class XII), which starts SubjectsActivity. That path goes in a private openSubjectsOfClassXII helper. The list starts at 5 rows. By analogy with the class PDF screen, that is probably four subjects plus a native ad row, but I should confirm what the five rows are. I get the SearchView from the activity's options menu through shadowOf(activity).getOptionsMenu() and the item R.id.app_bar_search. I call setQuery with submit set to false, which drives the query-text-change path the way typing does.

For the match case, "CHEM" in capitals should match "Chemistry", so the match has to ignore case. The list should then have 2 rows, with Chemistry at position 0. The highlight is a ForegroundColorSpan over the first four characters with colour 0xFFE8970F. I check the span's colour, not just that a span exists, so a change to the highlight colour is caught.

For the no-match case, "history" should leave 0 rows. An empty result is where a filter is most likely to break. The framework's Filter probably catches an exception thrown while filtering and only logs it under the tag "Filter", so the list would still look right. That is why the test asserts that ShadowLog has no entries for that tag. Then clearing the query to "" must bring all 5 rows back, ad row included. A filter that keeps only its last result would fail here. I still need to look at the SubjectsActivity adapter's filter to see whether it currently passes both cases.

The tests run against a ContentServer started in setUp, so the subjects come from it. rows(list, n) presumably waits until the recycler holds n items, which covers an asynchronous filter result. Separately, SubjectListFragment.loadSubjects is being changed so that overlapping loads each fill their own list instead of sharing duplicateSubjects. I'm keeping the search tests independent of that.